The configure screen looks up its active pager page with a hard-coded numeric view id, and it picks the warning dialog's mode with a bare 0. Any change to the resource ids breaks the page lookup without warning. The mode number also hides its meaning. Both should follow the resources and read clearly.

Right now getActiveFragment builds the tag "android:switcher:2131296521:" plus the current item, and that is the tag the pager adapter gives each page. The number is a generated resource id, and it is probably R.id.view_pager. If the layout or resource set changes, the id moves, the lookup returns null, and getActiveFragment returns null. So I build the tag from R.id.view_pager at runtime. The same string sits in ReadActivity.getFragment, ReadActivityTest and ConfigureTab, so all four need the same fix, or the tests will disagree with the app.

The setMode(0) call after show() means the first-configure warning. I swap the bare number for a named mode constant on WarningDialogFragment. The other dialog callers in BaseFragmentWithDialog and ConfigureRollingCodeFragment get the same treatment, and so does the field default, so no bare number is left. The value stays 0, so behaviour does not change. A test should confirm that each pager page is still found by its tag and that the first warning dialog still opens in its first mode.